The Realm config factories, starting with RealmConfigBetaFactory, declare their provided type as io.realm.t0_2. That name is unclear and does not say what the factory yields. They should be typed as io.realm.RealmConfiguration, so the injection graph reads clearly and agrees with the other Realm factories.

Right now RealmConfigBetaFactory implements Provider<io.realm.t0_2>, and both get() and the static provideRealmConfigBeta return t0_2. Under that, it only passes a RealmMigration into RealmModule2.instance.createUserContentRealmConfig and null-checks the result with ClassNameResolver.checkNotNull. The type name t0_2 is unclear, and readers have to guess that it means a Realm configuration. So I'm retyping the class and both methods to io.realm.RealmConfiguration. The migration input and the module call stay the same.

I can't do this to one factory alone. RealmConfigFactory and RealmConfigAltFactory provide the same type, and the instance factories consume it. Those are RealmInstanceFactory, RealmInstanceAltFactory and RealmInstanceBetaFactory, and they also provide l0_2, which should become io.realm.Realm. ContentRepositoryFactory takes two of those Realms. All of them need to move together. I also need to check that RealmModule2's create and open methods have matching signatures, or the code won't compile. A test should pin down that provideRealmConfigBeta still returns whatever createUserContentRealmConfig builds, with the null check still in place.